In AiSystemControlManager, the method that broadcasts the ACC state names its Intent "inte". The abbreviation is unclear, and it breaks with the naming cleanup going on across the manager classes. I want a readable name, with the broadcast's action, extras and behavior left exactly as they are.

Right now sendAccState builds an Intent with action "com.quavador.lyra.action" and puts in key "acc". It sets status to "on" or "off" depending on isAccOn, then sends it through AiLitContext.getContext().sendBroadcast. The code is correct, but the local variable "inte" is a clipped name that reads like a typo. The other managers are getting similar cleanups, such as a lower-camel-case parameter in AiBannerManager and a plural list name and a verb-based method name in AiAccountManager. This spot should match that.

The variable is local to this private method, so renaming it to "intent" affects nothing outside. No callers, extras or action strings change. I'm also not touching the broadcast contract itself, because any receivers depend on those exact strings. There is no new behavior to cover with a test. At most, a check that the broadcast still carries key "acc" and the right status confirms the rename stays neutral.